The ad image dialog stretches tall images out of proportion. When it scales an image to the screen width, it sets the width with one side margin and the height with a larger one. It also keeps counting every ad it shows. Tall images should keep their aspect ratio, and the shown-ad count should reflect whether an image was displayed at all.

In the branch where the image is relatively tall (bili2 >= bili), the code sets mImg's width to screen width minus dp2px(60). It then sets the height to bili times screen width minus dp2px(70). The two dimensions come from different base widths, so the displayed box no longer matches the ratio the code just computed, and the image comes out slightly distorted. The fix is to use the same 60dp margin in the height calculation, so the width and height are scaled from one value. I keep 60 rather than 70 because 60 is already what defines the width.

For count, both the msgType-driven branch and the msgType==1 branch increment it. Setting it to 1 instead turns it into a flag meaning "at least one ad was shown". This probably matters because later code likely compares count against a value and would misbehave if several items increment it. How count is read afterwards still needs a look. A test should check that the image's layout height divided by its width equals bili for tall images, and that count is 1 after several qualifying items.